When a device token refresh arrives for a logged-in user, a failed upload of the token to the server can crash the app, because the error escapes the background job. A failed upload should be logged instead, and the token kept. Push notifications also show the message text in the title slot; the message should appear as the notification's body text.

In the token callback, when userRepository.isLoggedIn() is true, the service launches userRepository.updateDeviceToken(it, "android") in a bare GlobalScope.launch. Nothing catches an exception from that call, and an uncaught failure in a GlobalScope coroutine goes to the default handler, which probably kills the process. A network hiccup while uploading a refreshed token should not crash anything. I could wrap the body in try/catch, but DeviceTokenListener has the same detached upload and gets a CoroutineExceptionHandler that logs with Timber.e. I'll do the same here so both upload paths fail in one way. The token itself is probably stored before this point, so a failed upload is only logged and the token stays. That still needs a check in this service. A test should make updateDeviceToken throw and check that the error is logged rather than rethrown.

The two notification builders each call setContentText(title), then a BigTextStyle with the message, and then setContentTitle(message). So the message ends up as the title. I'll change that last call to setContentText(message) in both places, so the message becomes the body text. A test should check which string ends up as the notification's content text.